Two problems in the crop image view. The crop border lines never show up on screen. Also, when the system cancels a touch gesture, for example a parent view taking over, the drag state can linger, so the next touch acts as if an edge is still being dragged. The border should be visible and a cancelled gesture should reset the state.

In setLinePaint the color is set to 0x7e7e7e. Android colors are ARGB, so that value has an alpha of zero and the border is drawn fully transparent. The fix is to give it an opaque alpha, 0xff7e7e7e, and keep the same gray. Stroke width stays at 3.

For touch handling, the edge flags bsx, bex, bsy and bey and bMove are cleared only in the ACTION_UP branch. The comment on ACTION_DOWN says as much: the flags from the previous gesture are cleared only there. An ACTION_CANCEL never reaches that branch, so those flags can survive into the next gesture. The ACTION_DOWN checks only set flags to true and never clear them, so a leftover flag can make two edges move together. Running the same reset on ACTION_CANCEL as on ACTION_UP solves this without moving the clearing into ACTION_DOWN. I'll also update that comment to mention cancel.

The up branch probably does more after the reset. Whatever it does should also make sense on cancel, and I still need to check that. A test should dispatch DOWN near one edge, then CANCEL, then DOWN elsewhere. It should confirm that only the new edge flag is set and that the border paint's alpha is 255.